When the status grid shows ads, each ad slot takes only the span the grid's original lookup gives it, and every ordinary status cell is forced to one column. Ads should fill the whole row, and regular items should keep the span the grid's own lookup assigns them.

Today AdAwareSpanSizeLookup has the logic backwards. For an ad position it hands back whatever the wrapped spanSizeLookup reports, which for a default grid is 1. For every other position it returns a fixed 1. So an ad sits squeezed into one cell, and any custom spans the grid had for real items are dropped. The fix is to swap the two branches. An ad position returns the span count of adapter.config.gridLayoutManager, so it fills the row. Everything else defers to the wrapped lookup. I read the span count from the layout manager at call time instead of caching it, so a later change to the column count still applies.

The wrapped lookup is still queried with the adapter position. That may need a look if it expects indices with the ads stripped out. The class comment has to change to match the new behaviour. A test should build an AdInterleavingAdapter on a 3-column GridLayoutManager with an ad interval of 9. It should then check that position 9 spans 3 and position 10 spans 1.